MiscRepository does not compile against the reorganised networking layer. It imports HttpCallback and HttpResponse from packages that no longer exist, and it calls ApiRequests methods by names that ApiRequests probably no longer declares. The repository needs to build again and keep reaching the same backend endpoints. Its public methods, submitWithJson and fetchByKey, must keep their signatures so existing callers are unaffected.

MiscRepository's two methods, submitWithJson and fetchByKey, each forward their arguments unchanged to an ApiRequests call of the same name. They wrap the reply in an HttpCallback<HttpResponse>, which hands failures to ResponseParser.handleFailure. The imports point at callback.HttpCallback and http.HttpResponse. The sibling repositories and APIs are moving to app.callback.HttpCallback and app.net.HttpResponse. They are also switching to ApiRequests names that reflect the endpoint itself, such as pageBanners and getApplyInfo. So I'll repoint the imports and call ApiRequests.confirmConsumables and ApiRequests.deleteConsumable.

I'll keep the repository's own public names rather than renaming them to match. FamilyApi does rename one of its methods, but here renaming would ripple into every caller, and only the internal wiring needs to change. I still need to confirm that confirmConsumables and deleteConsumable take the same parameter order and types as before: authorization, id, the JSONArray and the callback for the first, and authorization, key and the callback for the second. I also need to check they hit the endpoints these methods are meant to reach. Calling fetchByKey into something named deleteConsumable looks suspicious, so it needs a look. A test should pin down that each method forwards its arguments unchanged and routes failures through handleFailure.